The room mic panel asks "is this me?" in one place and "which seat is mine?" in another, each through its own UserRepository helper, while related screens are moving to one shared self check and a direct seat lookup. This file should follow the same convention so self detection behaves the same everywhere.

Right now RoomMicPanel matches each mic seat's volume entry in one of two ways. The entry's uid can equal the seat's uid as a string. Or the entry's uid can be 0 and UserRepository.isCurrentUser(info.uid) is true, since a zero uid in the volume array stands for the local speaker. The big-emoji handler finds the sender's own seat through UserRepository.findSelfMicUser(roomInfo, null). The other mic and party-room screens are switching to isSameUser from app.common and to roomInfo.findMicUser(UserRepository.getUid(), null). Keeping the old helpers here would leave two ideas of "self" in the same room.

I'm replacing the isCurrentUser call with isSameUser and importing it. The emoji lookup becomes roomInfo.findMicUser with the current uid and a null list, the same form the presenter uses. The uid-zero branch has to keep matching the local user. A user with no seat must still get a null userInfo, so the rule that only seated users send a big emoji stays in force. A test should pin down both of these. I haven't checked whether the isCurrentUser import is still used elsewhere in this file, and that needs a look.